The preferences manager is reached by different names for the same thing across the app. The stored team name is read as a club name in some places and as a team name in others. The session token, the user id, the flags, the integer writes and the raw preferences handle each have rival names too. Call sites no longer agree with one another or with the manager class, so they have to use one settled name for each operation. Stored keys, the values read and behaviour must not change: the energy refill counter, the lifetime-energy flag, the line-up save and clear calls, and the home-or-away decision all stay as they are.

The line-up and tactics fragment reads and writes preferences in several places. `saveLineUp` and `clearLineUp` are passed `getToken()`. `showEmptyState`-style code sets the "LIFE_TIME_ENERGY" flag through `setBoolean`. The refill handler reads "LIFE_TIME_ENERGY" and "REFILL_ENERGY_CLICK_COUNT" (default 3) through a `preferences` field and writes the incremented count through `setInt(value, key)`. The next-match code compares `getClubName()` with the home team's club name to decide which side holds the current players.

The trouble is that these names don't line up with the rest of the codebase. `Utility` uses `sharedPreferences`, `putBoolean` and `getUid`. `FormationFragment` uses `setIntValue` and `hasPendingMission`. `MainActivity` uses `getTeamName`. Each operation has two or three spellings, and the manager class is settling on one: `getAccessToken`, `saveBoolean`, `saveInt`, `prefs`, `getRegisterTeamName`, `getUserId`, `isMissionEnabled`. Every call site has to move to those names, or it won't compile against the manager.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases to the manager. Aliases would keep both vocabularies alive, and this mix is what caused the confusion. I'm also not tidying the refill logic while I'm here. The counter branch (`clickCount % 5 == 0`) and the dialog flow stay as they are, so this change carries no behaviour change. The key strings are untouched. For `saveInt` I need to confirm that it takes its arguments in the same order as the old `setInt`, value first and then key, because a swapped order would compile only if the types allowed it, and here they don't, so the compiler would catch it anyway. Since `prefs` is read directly with `getBoolean` and `getInt`, it needs to be the same underlying SharedPreferences object as the old field.

The team-name rename needs the most care. `getClubName` and `getTeamName` both have to become `getRegisterTeamName`, and I have to check that the new getter reads the same stored key as the old ones. If it doesn't, the home/away match silently flips, and the players in this fragment, the formation in `FormationFragment` and the ability in `Utility`'s ability update get written to the wrong side of the next match. `Utility` guards the getter against null. This fragment calls `.equals` on it directly, and the rename doesn't change that.

Other files change alongside this one. `Utility`'s reset path keeps the user id, country, sound, music and A/B settings across a clear of `prefs`. `FormationFragment`'s mission check moves to `isMissionEnabled` and `saveInt`. `MainActivity` switches its music, wallpaper, ads token and team-name reads. The remaining users of the manager probably need the same sweep, and a project-wide search for each old name should come up empty afterwards.

A test should pin down several behaviours. The refill click count starts at 3 when unset, goes up by one per click, and shows the lifetime offer when the count is divisible by 5. Once "LIFE_TIME_ENERGY" is true, the dialogs and the counter are skipped. The token given to `saveLineUp` and `clearLineUp` is the stored access token. A next match whose home club name equals the stored team name is treated as home, and any other name is treated as away.